The contract info fragment reaches its presenter through the host activity by calling an accessor named for a "signing view". That name is misleading, because the object is used as the presenter (it is assigned to `presenter` and shows errors). The fragment should obtain it through a clearly named presenter accessor, so readers aren't confused about what it returns.

In `ContractInfoFragment2`, the fragment casts `getActivity()` to `SeldavanThongTinActivity`. When that is non-null, it calls `getSigningView()` and stores the result in `presenter`. `finishWithResult()` calls `getSigningView().showError("")` before it sets the result intent with `ACTIVITY_ACTION_CLOSE`. Both places use the same accessor, and the name does not say what the object is: the field it fills is a presenter. I am renaming the accessor on the activity to `getPresenter()` and updating both call sites here. I am not adding a second accessor alongside the old one, so there is a single clear name. The null checks on `activity12` stay as they are.

The accessor is declared on `SeldavanThongTinActivity`, so the rename has to happen there too. Other fragments of that activity probably call `getSigningView()` as well and need the same update, so I still need to search the project for every caller. The behaviour should not change. A test, or at least a compile check, should confirm that `finishWithResult()` still calls `showError("")` on the presenter and returns `RESULT_OK` with the close extra.